In the token-ping flow of ActivityPresenter, both the initial ping subscription and the refresh-after-error subscription force-cast the emitted value to String before calling scheduleTokenPing. The cast is redundant and triggers compiler warnings. The value should be passed directly, with scheduling behaviour unchanged.

Both success callbacks pass `it as String` along with `drmTodayInfo.timeout` into scheduleTokenPing. One is in the first ping subscription. The other is in the nested subscription that runs after a QnetException triggers a refresh. The upstream Rx sources probably already emit String. That would make the cast a no-op that the Kotlin compiler reports as "no cast needed" and that only adds noise. If the element type is ever changed, an unsafe cast like this would also hide the mismatch until runtime, when it could throw ClassCastException.

The fix is to pass `it` directly in both places. Before I do, I still need to confirm that the request call and the refresh call are both typed to emit String. If either one turns out to be Any or a generic, dropping the cast won't compile, and I'd need to fix that source's signature instead. The error handling, the debug logging, and the threading with Schedulers.io() and the main thread all stay as they are. A test could stub both sources to emit a token and check that scheduleTokenPing gets that exact string and the timeout, including on the refresh path after a QnetException.